The public error-extraction method on RjApiException is misspelled as getMessagemErro. "Messagem" is not a word in Portuguese or English, and every service that catches the exception has to repeat the typo. Two private helpers in the same class carry the same misspelling. The public method should be spelled getMensagemErro so that callers read naturally. Its behaviour must stay exactly as it is: the "message" or "details" text from the JSON body, or the generic fallback.

Right now getMessagemErro takes a method name and a generic message. If the response body is not blank, it logs, parses the body with Jackson, and pulls the text through getMessagemJson. That helper prefers "message" over the other field when both are present. tratarMessagemErro then falls back to the generic text when the extracted value is blank. Any parse failure is logged with the method name and never thrown. Nothing in that logic is wrong. The only problem is the spelling, which spreads to every caller. I could add a correctly named method and keep the old one as a deprecated delegate. But the callers I know of, in the constante, canal venda, agencia, linha, pontuação manual, cliente fidelidade and catálogo services, are all in this codebase and can be renamed together. So I will do a straight rename of the public method and the two private helpers, and leave their bodies alone.

Because the public signature changes, every call site has to move in the same change or the build breaks. I still need to search the rest of the project, including any tests or mocks, for remaining getMessagemErro references. While I am in those services I may also inline the throwaway retornoApi and urlChamada locals. The @Service name "clienteFidlidadeRjApiService" has a similar typo. Fixing it would break lookups by the old bean name, so any qualifier or getBean string that uses it needs checking. A test should pin down that the renamed method returns the "message" value when both fields are present and the "details" value when only that one is present. It should also return the generic text for a blank body, for non-JSON, and for a blank field.